The private helper in LDGeneratorDialog that builds the Bss section of the General page is misspelled "createBsssGroup" (three s's). Give it a correctly spelled name so the code reads cleanly and matches the surrounding Bss naming, with no change in behavior.

LDGeneratorDialog sets up the General page by calling a private method named createBsssGroup on pageGeneral. That method adds the "Bss (Uninitiazed - Initialized to 0)" label and a push button. The extra "s" is a plain typo that doesn't match the Bss naming used elsewhere, such as scrollAreaBss and lBssTitle. I'll rename it to createBssGroup.

The method is private, so its callers can only be inside this class. The page setup is the one I know of, and I need to rename that call together with the declaration. I'll still search the class for any other use before finishing. I'm leaving the label text alone, even though "Uninitiazed" is also misspelled. That string is visible to users and belongs in a separate change. The rename doesn't change behavior, so I don't need a new test. A successful compile, plus the Bss group still showing up on the General page, is enough to confirm it.